Several job tests open the room picker, add a new room from its header, and then tick that room. Each one repeats the same four steps by hand. The steps should be shared, so that every test picks a freshly added room the same way and one fix reaches them all.

In this lock test, tapping own_room opens AreaSelectActivity. The test then calls RoomJobsTest.addRoomFromHeader with "Porch", finds main_area_activity_area_info_rv, lays it out with Phone.layOut, and taps the area_select_item_check_cb in the row HomeScreenJobsTest.rowWith returns for "Porch". The door viewer test and the gateway account test (with "Den") repeat exactly this sequence. Only the room name differs, and any timing fix has to be applied three times.

I'll add RoomJobsTest.pickNewRoom(phone, name) and call it here and in the other two tests. RoomJobsTest is the right home because addRoomFromHeader already lives there. I'm also giving waitForText a phone argument, so the helper can probably wait until the new row is listed before ticking it. Laying out once and hoping the row is there is the fragile part. Every existing waitForText caller has to change, and GatewayJobsTest's hand-rolled wait for "客厅" can switch to it. This test should still pin down that the cloud ends up holding the renamed lock in Porch.